USCommUtil.isAppOnForeground carries its own copy of the foreground check, which walks ActivityManager's running processes. That duplicates logic the project already keeps in its shared system utility under com.us150804.youlife.utils, and the two can drift apart. The check should be defined in one place only, so every caller that asks whether the app is in the foreground gets the same answer.

Right now isAppOnForeground gets ActivityManager from the application context and returns false if it is null. It reads getRunningAppProcesses, again returning false on null, and then looks for a process whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. SystemUtil in com.us150804.youlife.utils already has an isAppOnForeground(Context), so this is probably a second copy of the same check. I'll make the USCommUtil method a thin wrapper that calls SystemUtil.isAppOnForeground with context.getApplicationContext(). That keeps the public signature unchanged, so callers of USCommUtil don't need to change.

I still need to check that SystemUtil's version handles the same null cases, and whether it matches by package name and IMPORTANCE_FOREGROUND in the same way. If it doesn't, callers could see different results. Once this is done, the ActivityManager import is no longer used and comes out. The List import may still be needed elsewhere in the file, so I'll check before removing it. A test should confirm the wrapper returns what SystemUtil returns, both when the app is in the foreground and when it is in the background.